Hidden media files carry a ".locked" suffix, but the full-screen viewer and the status pager only recognise a ".lock" suffix when deciding whether a page is a GIF. So a hidden GIF such as "a.gif.locked" is shown in a zoomable, rotatable photo page instead of a plain page where it can animate. Hidden GIFs should get the same plain animated page as visible ones, and hidden photos should keep loading and zooming as before. The tests for the full-screen viewer should show this with real hidden files rather than drawables set by hand.

Both ImagePagerAdapter and StatusPagerAdapter take the item's path and, if it ends in ".lock" (checked over the last 5 characters, ignoring case), drop that suffix before testing for a gif extension. Loading still uses the full path. Hidden files end in ".locked", and the last five characters of that are "ocked", not ".lock". Nothing is stripped, "a.gif.locked" never looks like a GIF, and it falls through to a ZoomImageView with a RotateTransformation. I will change both adapters to look for ".locked", which is 7 characters, with the matching length guard, and update their comments. I am not loosening the test to "contains .gif", because a name like "x.gif.jpg" would then be treated as a GIF by mistake. Matching the exact suffix the hiding code writes keeps the rule tight. I still need to check whether any other place builds or strips that suffix.

In FullScreenImageActivityTest I want a test that pins the GIF case through the activity. After open(), the pager should hold two pages, the newest photo's and the hidden GIF's beside it. The one that is not a ZoomImageView must still be an ImageView. This probably relies on the fixture already containing a hidden GIF next to the newest photo, so I'll confirm that in the setup.

The existing pinch test pushes a synthetic 100×100 BitmapDrawable into the page, which skips loading entirely. I'll rename it to loadedPhotoPageZoomsWithPinch. It will write a real 120×80 image with ImageIO into "b.jpg.locked" in the trip folder, wait until the page's drawable is non-null, and assert the intrinsic size is 120 by 80. That proves a locked photo is decoded from its full path before the zoom checks run. The bytes are PNG under a jpg name, so the test assumes the decoder goes by content rather than by extension. The Bitmap and BitmapDrawable imports then go away, and ImageView, BufferedImage and ImageIO come in.